When a chat with a stranger holds more messages than the message window can fit, the newest line does not reliably show at the foot of the list. The chat screen should keep the latest message visible as new messages arrive or are sent, so long conversations stay usable.

The test opens MessageActivity for a private chat with a stranger, sends one reply ("在的") and receives one ("好的"). It then checks that the conversation holds three messages and that "阿杰: 好的" shows in the container. With so few messages the list never overflows, so the test cannot tell whether the view follows the newest message. Once the history is longer than the window, the latest line probably ends up below the visible area. The likely cause is that the list does not scroll to its end when a message is appended. That still needs a look in the activity's list handling.

I want the screen itself to keep the newest item in view whenever a message is appended, whether it is received or sent. Scrolling once when the screen first opens would not be enough. To exercise this, the test receives fifteen numbered lines before typing the reply. The expected message count then rises from 3 to 18. The existing `shows` check on the last received line becomes the real test. It has to confirm that line is actually displayed at the list's foot, not just present somewhere in the container. I still need to check that `shows` looks at visibility inside the scrolled window and does not only search for the text.